The network layer's error listener is still bound to the payment module's callback and logger types. That keeps it from being reused for general, non-payment requests. It should accept the shared network callback and log through the common network utility, the same way the response listener does.

Today PayErrorListener keeps a PayRequestCallback and logs through PayLogger. On a Volley error it reports ErrorCode.NET_ERR's code and message to the callback's onFailed when a callback exists. If the error is non-null, it logs "请求错误：" followed by the message. The response side, UrlResponseListener, is moving its logging from PayLogUtil to NetUtil.log, so the error side is the remaining place still tied to payment-specific types. I'll change the field and constructor parameter to NetCallback and route the log through NetUtil.log. The control flow stays the same, including the null guard on callback.

A wider redesign, such as renaming the class, would affect more call sites. Swapping the types is enough for now. NetCallback needs an onFailed(int/code, String) signature compatible with the existing call. Everything that constructs PayErrorListener with a PayRequestCallback needs checking: those callers probably have to pass a NetCallback now, unless PayRequestCallback extends it. A test should check that a VolleyError results in exactly one onFailed call with NET_ERR's code and message, and that a null callback or null error does not throw.